Price parsing and display break when the server sends nulls. A `null` combinable route offer refs value, or null entries inside it, leak into the result as nulls instead of an empty list. A missing mileage is rendered as the literal text "null". Both should degrade to empty output.

Right now, when the JSON has the combinable route offer refs key, the code hands its value straight to gson.fromJson with RoutesNestedListToken's type and returns whatever comes back. Gson returns null for a JSON null. It also puts nulls into the lists for null elements, even though the declared type is a non-null nested list. The comment says a missing key yields an empty list, but a present-but-null key does not, and callers probably iterate without checking. I want to type the call explicitly as a nullable list of nullable lists of nullable refs. Then I can turn a null outer value into an empty list, turn each null inner list into an empty one, and drop null refs, so the return type stays honest. Adding checks downstream instead would spread the fix around.

In the price string fallback, mileage.toString() on a null gives "null". orEmpty() gives an empty string, which assumes mileage is a nullable String. Tests should cover a JSON null value, a null inner list, a null element, and a formatted string with no amount and a null mileage.